Screens pushed from the main menu show no back arrow in the toolbar. The only way back is the system back button. Each screen below the main menu should show the toolbar's up arrow, and tapping it should return to the previous screen, such as the goods list.

Every screen extends BaseView, a LifecycleRestoreViewOnCreateController. Its onAttach only injects dependencies once and then calls super, so nothing turns on the action bar's home-as-up indicator. Because onAttach runs each time a screen comes into view, it is the natural single place to enable the arrow for all screens. The alternative of adding it to every subclass would spread the same code everywhere. I guard with an instanceof AppCompatActivity check and a null check on getSupportActionBar(), since the activity may be absent or have no support action bar. The main menu is the one screen that must not show the arrow. Per the comment I'm adding, it turns the arrow off on its own attach. I still need to confirm that it does, and that the activity handles the home click by popping the router. The comment also notes that MainActivity tints the arrow, which I should check.

For the test, I'll extend the dictionary goods flow in DictionaryJobsTest. After the detail texts are asserted, it should find the toolbar by R.id.toolbar, click its ImageButton child (the up arrow), and assert that GoodsView is the current screen again.